On the routes and tracks screen, tapping a stored route does nothing, while tapping a stored track opens its statistics. Users expect a saved route to be something they can follow. Tapping a route in the routes page should open the navigation screen set up to guide along that route's waypoints, so saved routes become usable directly from the list.

Right now BaseRoutesActivity builds two ListViews from pageList, one for routes and one for tracks, and puts them in the pager. Only tracksList has an item click listener, which starts StatisticsActivity with the track's local ID. routesList has none, so a route tap is silently ignored. The fix is to give routesList its own listener that looks up routes.get(position) and starts NavigationActivity_ through its builder, passing a RouteWaypointsNavigationMethod built from the route's name, ID and mode. I pass these identifying values, not the RouteLocal object itself. The method is parcelled as an extra and resolves its route later through setupMethod, which probably keeps the extra small and the data fresh. The class comment also needs to say that a route opens navigation.

The existing Robolectric test already switches pages by tab and swipe and clicks a track. I'll extend it and rename it to cover routes too. After returning to page 0, it clicks the first route and reads the next started activity. It checks that the component is NavigationActivity_, pulls the "method" parcelable extra, calls setupMethod with the app, and asserts that the resolved route's name is "Dune road". That proves the right route reaches navigation, not just that some activity started. The track assertion then follows as before.